Across the RecyclerView adapters, nearly every place that loads an image writes an explicit `(ImageView)` cast on the result of `helper.getView(...)` or `holder.getView(...)` before handing it to `ViewUtils.loadImage` or `ViewUtils.loadAvatar`. These casts are noise. They clutter the binding code and show up as redundant-cast warnings. They also make each line longer and harder to read. I want the adapters cleaned up so views are passed or assigned without the cast, with behaviour unchanged. That includes the home room list adapter and its several draw styles.

Right now each `convert` branch in this adapter picks an image URL for `iv_avatar`. It uses the room cover when one is present and otherwise falls back to the host avatar. The view is fetched through `helper.getView(R.id.iv_avatar)` and cast to `ImageView` before the call to `ViewUtils.loadImage`, either with or without `getContext()`. The same pattern appears in the default branch, in `pinkDraw`, and in a third style further down. `getView` on the view holder is probably generic in its return type, inferred from the target. `ChatMultiMessageAdapter` will assign `holder.getView(...)` straight into `ImageView`, `TextView` and `LinearLayout` locals once the cast goes, which relies on that. If so, the compiler infers `ImageView` from the `loadImage` parameter, and the cast adds nothing.

I could introduce typed helper methods, or have `ViewUtils` accept a plain `View`. Neither is needed. Dropping the cast keeps call sites identical in meaning and touches no signatures. I still need to check that every `loadImage` and `loadAvatar` overload is unambiguous when the argument type comes from inference. If two overloads differed only in the view type, inference could fail. The ID lookups are unchanged, so a mismatched layout still fails with a `ClassCastException` at the same call, just without the explicit cast. The priority between cover and avatar, and the empty-string checks, stay the same.

The same cleanup applies across the other adapters that load images this way. Among them are the chat, gift, admin, contact and room background or cover adapters, plus any others still casting. There is no behaviour to test beyond compilation. The point is that the project builds, and that a quick pass through the home list, chat and gift screens still shows covers and avatars as before.